On the bus real-time info screen, some state carries over when the route changes. The favourite button keeps the saved state worked out when the screen was opened, so it can be wrong for the new route. When a refresh reports zero buses, the old bus markers stay on the map. The selected station can also survive a route reload. The screen should always reflect the current route and its current buses, so users are not misled.

Right now initData sets rightBtn's background from mIsSave, which was computed once in initIntent, and a comment even admits it is not recomputed when mRouteID changes. The fix is to recompute mIsSave at the top of initData. I will walk busSavedInfo and compare getRouteID() to mRouteID case-insensitively, breaking on the first match. Recomputing here, instead of patching each place that changes mRouteID, means every route load picks up the correct state. I should check that busSavedInfo is always populated before initData runs, since a null list would throw. I also update the comment.

In the real-time callback, setRealBusInfo only runs when getBusNum() parses above zero, so a zero count leaves the previous businfos and per-station counts in place. For that case I will post to handler, because it touches the UI. The posted code resets businfos to an empty list, sets setAtBusNum(0) and setPassBusNum(0) on every entry in mRealStaInfos, and calls updateRealBusView. Separately, when the station list is rebuilt, selectedPos only changes if a station ID matches. An empty or missing mStationID, or no match, leaves the old index, so I reset it to -1 before the search. Tests should cover the button after switching between a saved and an unsaved route, a refresh going from some buses to zero, and a reload with an empty station ID.